The premiere booking list no longer builds against the shared app state object. That object's accessors have been renamed, and other adapters such as the film list, channel and program list adapters already use the new names. This adapter still calls the old film-name, auth-response, film-title and live-URL accessors. The premiere screen should store and read the same values as before under the current names, so that booking, ticket-code computation and opening the online player keep working.

In this adapter, both booking click handlers store the tapped title in app before starting BookingTask with bookingState 1. In state 1, the background task saves the server's programauthentication response and the film name into app. In state 2, it computes the ticket code from the stored title. On success, it saves a live URL and starts OnlinePlayer. All six calls go through accessor names that the app object no longer has. The film list adapter has switched to setAccountName for the film name, and the channel adapter stores the live URL with setAppKey, so I follow the same mapping here.

I map setFilmName and getFilmTitle to setAccountName and getAccountName, setAuthResponse to setSearchQuery, and setLiveUrl to setAppKey. Today the name is written through setFilmName but read back through getFilmTitle. Whether those two were the same field needs a look. After the rename, computeTicketCode reads exactly the slot the click handlers and state 1 write, which is probably the intent. I do not touch the booking states, the request paths or the URL format. Only the accessor names change.

Readers also need checking. OnlinePlayer has to pull the live URL from the app-key slot, and whatever consumed the auth response has to read the search-query slot. Otherwise the values are stored but never found. A test should cover three things: tapping book leaves the title retrievable through getAccountName, state 2 builds the ticket code from that title, and the success path leaves the live URL, with its filmname parameter, where OnlinePlayer reads it.